The view-binding classes for our activities call ButterKnife's internal helpers under short, opaque names such as `Utils.c`, `Utils.a`, `f.c` and `f.a`. Some also import the helper class as `f` and annotate constructors with `@u0` rather than `@UiThread`. Reading these classes means guessing what each call does, and they are out of step with the readable names ButterKnife's `Utils` uses elsewhere, such as `findRequiredView`. I want the binding classes, starting with the game gift detail screen's binding, to use the descriptive helper names so they read and maintain like ordinary ButterKnife bindings, with the same views bound.

In `GameGiftDetailActivity_ViewBinding` the constructor binds eleven fields, from `tvTitleMsg` through `ivBack`. Each one goes through `Utils.c(source, R.id..., "field '...'", SomeClass.class)`. The comment above them already says the R.id and class arguments decide what is bound, and the quoted field name only describes the target. So `c` is the "find a required view and cast it to this type" helper. The name just says nothing about that. ButterKnife's descriptive name for it is `findRequiredViewAsType`, with the same argument order: source view, id, description, class.

The fix is to rename the call and leave every argument alone: `Utils.c` becomes `Utils.findRequiredViewAsType` for all eleven fields. The ids, the description strings and the target classes (`TextView`, `RoundedImageView`, `ImageButton`, `ImageView`) stay exactly as they are, so what gets bound does not change. I could add a local wrapper with a readable name instead. That would put another layer between us and ButterKnife, and other bindings already call `Utils.findRequiredView` directly, as the scan code screen does, so using the library's own names is more consistent. In this file the import and the class both appear to be `Utils` already, so only the call sites need to change.

The same pattern runs through the other bindings, so they change alongside this one. `GiftReceiveDetailActivity_ViewBinding` needs the same rename. `PostDetailActivity_ViewBinding` also imports `butterknife.internal.f`, so that becomes `Utils`, and its plain-`View` lookup `f.a` for `coverView` becomes `findRequiredView`, because it passes no class. `MyWelfareActivity_ViewBinding` swaps `androidx.annotation.u0` for `UiThread` on both constructors. In `ScanCodeActivity_ViewBinding`, `Utils.a(view, ...)` casts a view that was already found, so it maps to `castView`, not to a find. I need to keep the one-argument-shape distinctions straight: the helper that takes a class maps to the typed lookup, the one that doesn't maps to `findRequiredView`, and the one that takes an existing view maps to `castView`. The remaining binding classes probably need the same treatment, and I should grep for `Utils.c`, `Utils.a`, `f.c` and `u0` to find them.

The main risk is the project failing to compile if the linked ButterKnife `Utils` does not expose these names, so a build is the first check. After that, a test that inflates the game gift detail screen and asserts that each bound field is non-null and of the declared type would confirm the rename kept the bindings correct. Opening that screen, the gift receive screen and the post detail screen by hand should show no missing-view exceptions.